When saving a new video device password, the loading dialog appears and never goes away if there is no device id or the device cannot be found. The user gets stuck with no feedback. The dialog should close and the generic password-change error should appear instead.

Right now saveButtonClicked sets showLoadingDialogLiveData to true before it looks anything up. The rest of the work sits inside deviceIdLiveData.value?.let. When the id is null, that block is skipped. When VideoManager.getDevice returns null, the chain starting at device does nothing. Either way, nothing ever clears the loading flag or posts an error, and the existing comment says exactly that.

I'll add a guard right after the loading flag is set. It checks whether resolving the id through VideoManager.getDevice gives null. If it does, it clears the loading flag, sets errorDialogLiveData to the edit_device_password_generic_error string and returns. An early return keeps the existing chain untouched, which I prefer to restructuring the let/null-safe flow. The lookup runs twice, but that is cheap and keeps the change small. I'll update the comment to match. Tests should cover both a null id and an unknown id, and expect the loading flag back at false and the error text posted.